ColorShapeDrawable, and nearby drawing code, pass bare magic numbers to the Android graphics APIs. Examples are `new Paint(1)` and `getOpacity()` returning -1, -2 or -3. Nobody can tell what these mean without looking up the framework values. Replace them with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

Right now ColorShapeDrawable builds its paint with `new Paint(1)`. Its `getOpacity()` returns -3 when a color filter is set. Otherwise it looks at the alpha from `getColor() >>> 24` and returns -1 for 255, -2 for 0, and -3 for anything else. Those are the framework's Paint.ANTI_ALIAS_FLAG and the PixelFormat values OPAQUE, TRANSPARENT and TRANSLUCENT. I'll use the named constants and add the PixelFormat import. The numeric values are the same, so the constructor argument and the opacity branches behave exactly as before.

This is a readability cleanup, not a fix, so no control flow changes. CutoutOverlayView has the same pattern. There I'll use ANTI_ALIAS_FLAG and swap `setColor(0)` for Color.TRANSPARENT, which is also 0. Other files probably hold similar literals and need a look. A test can pin `getOpacity()` for alpha 255, alpha 0, a mid alpha, and the case with a color filter set.